The explorer layout crashes when an element is as wide or as tall as the canvas, or larger. Choosing a random position throws an exception in that case instead of placing the element. Such oversized elements should still be placed without failing, even if they overflow the canvas.

When the layout places an element, it tries up to 10 times to pick a random x and y. It gets them from generator.nextInt with the canvas size minus the element's size, using CanvasController.getAppletWidth() and getAppletHeight() against ce.getWidth() and ce.getHeight(). Random.nextInt requires a strictly positive bound. So when an element's width or height is at least the canvas dimension, the bound becomes zero or negative and an IllegalArgumentException is thrown. That aborts the layout.

I'll clamp each bound with Math.max(1, ...). An oversized element then just gets 0 on that axis, pinned to the edge. The intersection check and retry loop stay as they are. I could skip or shrink oversized elements instead, but that changes behaviour beyond fixing the crash. A test should use an element larger than the canvas on each axis and assert no exception, with coordinate 0 on the oversized axis. It should also check that an element exactly the canvas size no longer throws.